The advanced-settings screen's view binding looks up its views through a `ViewIds` nested class on the app's `R`, rather than through the standard `R.id` resource class. Other code, such as the Butter Knife annotations and the generated `_ViewBinding` helper for the same activity, refers to these ids too. Everything that resolves these view ids should use the standard Android `R.id` references, so the binding compiles against the normal generated resource class and lines up with how the rest of the app and its tooling refer to layout ids.

Right now `DevAdvanceSettingBinding.bind` imports `com.meye.evnorel.R.ViewIds` and reads each id from it: `scSilentMode`, `tsid321_back_btn`, `tsid321_llSilent_mode`, `tsid321_ll_video_standard`, `tsid321_title`, `tsid321_title_layout` and `tv_standard`. Each id is assigned to `id` and passed to `ViewBindings.findChildViewById` on the root view. A null result breaks out of the `missingId` block, and `id` is probably used afterwards to name the missing view in the error. The lookup logic is fine. Only the way the ids are referenced is the odd part. `R.ViewIds` is not the class Android normally generates for layout ids, so this needs to move to `R.id`.

The fix is a one-for-one swap. I drop the `ViewIds` import and write `R.id.<name>` everywhere, keeping the same names, order, null checks and casts. A static import of `R.id` would also work, but plain `R.id.` matches what sibling bindings like `AdvanceSettingBinding` are moving to as well. The behaviour notes in the comments still hold: lookups are scoped to the root view, and a type mismatch throws a ClassCastException on assignment. So the logic needs no change.

This only compiles if `ViewIds` goes away consistently. `Ac321DevAdvanceSettings` has `@BindView`, `@OnClick` and `switch` cases on these ids, and its `_ViewBinding` uses them in `Utils.findRequiredView` and `castView`, so those move to `R.id` too. The `case` labels need compile-time constants, which holds only if `R.id` fields are final in this module, so that needs checking. Other bindings that still reference `R.ViewIds` need a look. A test should inflate the advanced-settings layout, call `bind`, and check that every field is non-null. Tapping the silent-mode switch and the video-standard row should still reach `onViewClicked`.